On the invoice payment screen, the fifth control part shows or hides the fourth part's combo layout instead of its own. Depending on the data, the fifth combo never appears, a lone preselected value leaves the fifth combo showing, or choosing the text path hides the fourth part's combo by mistake. Each part should control only its own visibility.

In the block that handles the fifth control part (index 4 of getControlPartsList, filling controlPartValue5), every combo visibility change goes to viewHolder.controlPartComboLayout4. The combo path shows it, the single-value branch (typeList.size() == 1) hides it, and the text path hides it after showing controlPartEditTextLayout5. Everything else in the block uses the part-5 views, such as controlPartEditTextLayout5 and controlPartInfoButton5, so this looks like a copy-paste slip. Because of it, the fifth combo's visibility is never set here, and the fourth part's combo is switched by the fifth part's data.

The fix is to point all three calls at controlPartComboLayout5 and leave the control flow as it is. I probably need to check that the view holder declares and binds controlPartComboLayout5 and that the layout has a matching view. I should also look at the other part blocks for the same mistake. A test should cover a visible fourth combo with a fifth part that takes the text path or holds a single value. The fourth combo should stay visible while the fifth combo hides. It should also check that a multi-value fifth part shows its own combo.